The patch-dispatch preamble in methods such as getVideoFilePathWithVideoId stores its value in a local named after the PatchProxy call (applyOneRefs, apply, applyObjectBoolean and so on). The name says nothing about what the value is. It should have one consistent, descriptive name across the codebase so these methods read uniformly.

Right now getVideoFilePathWithVideoId calls PatchProxy.applyOneRefs with the videoId and the id "12". It keeps the return value in a local called applyOneRefs. If that value is not the PatchProxyResult.class sentinel, it is cast to String and returned. Otherwise the path comes from FilePathCache.INSTANCE, which may not hold this videoId. The local is named after the method that produced it, not after what it holds, and sibling methods use different variants of that naming. That makes the shared pattern harder to spot.

I'll rename the local to result here and in the other files that use the same preamble, such as the logger, config and fragment classes. This is a rename only. The sentinel comparison, the cast, the patch id "12" and the FilePathCache fallback all stay exactly as they are, so behaviour is unchanged. The risk to check is that result does not shadow or clash with another local in any method being edited. An existing test should confirm both paths still work: a patched value is returned as is, and an unpatched call falls back to FilePathCache.